On the change-password screen, the eye toggle beside the old-password field may be missing its picture or may not reveal the typed text when tapped. Users need to be able to check what they typed before confirming. The auth test should fail if the toggle regresses.

The change-password flow in AuthJobsTest waits for the modify screen, types "test123" into edt_oldpsw, fills the new and confirm fields, and taps btn_confirm. Nothing checks the old-password eye, img_pasold_eye. So a missing drawable, a zero-width view or a click that does nothing would all pass unnoticed. I don't know yet which of these the real bug is, so I want the test to cover all of them.

After typing the old password, I find the eye as an ImageView and assert three things: it has a drawable, its width is above zero, and performClick returns true, meaning a listener is attached. Then I look up edt_oldpsw again and check that its transformationMethod is a HideReturnsTransformationMethod, which is the visible state. I check the field rather than the icon because the outcome users care about is the revealed text. The rest of the flow stays as it is, so the password change is still exercised.